The Kotlin review-test view model no longer fits the fragments that use it. The test result screen needs a way to build its fixed and scrollable result columns from the loaded test record's questions for testlet and block-wise review. Today that step is missing, so those rows are never filled in. The narrow-by maps and the filtered question list also use nullable keys and elements, which do not match the non-null types the screens and the test record model work with. Result rows should appear once per data set, and the types should line up so the screens compile cleanly.

The view model keeps the filter state as maps keyed by nullable types. userSelectedNarrowByMap is a MutableMap<QuestionMode?, NarrowByKotlin>. The temporary map also allows null values. The two NGN question-type maps key on QuestionTypeForCreateTest?. filteredQuestionList is a MutableList<Question?>. Nothing ever puts a null key or a null question into these, so the nullability only adds noise. It also clashes with callers: the test record model is moving its filteredQuestionList to MutableList<Question>, and a list of nullable questions cannot be assigned to it or from it without casts. The result fragment also now reads and writes view model state as properties (narrowByLabelArr, isSystemAllowed, topLevelProduct, examDetails) rather than through setter and getter calls. So the declared types need to be plain and accurate.

I am making the keys and values non-null throughout. The maps become MutableMap<QuestionMode, NarrowByKotlin> and MutableMap<QuestionTypeForCreateTest, NarrowByKotlin>, and the list becomes MutableList<Question>. updateTempNarrowByMap and updateTempNarrowByQuestionTypeMap create their LinkedHashMaps with the matching type arguments. The loop over userSelectedNarrowByMap's entries is typed as Map.Entry<QuestionMode, NarrowByKotlin>. The copy rules stay as they are: nothing is copied while isFilterViewOpened is true, each value is rebuilt as a new NarrowByKotlin so edits to the temp map don't leak into the user map, and existing temp entries missing from the user map are kept. The !! on entry.value becomes redundant once the value type is non-null, which only draws a compiler warning. Any caller that still puts a nullable key into these maps will stop compiling, so I need to check the other users of these maps.

The missing piece is building the result grid for testlet and block-wise review. The fragment owns fixedColumnViewMap, scrollableColumnViewMap and setHorizontalScrollview, so the view model cannot hold that state itself. It takes the fragment, checks whether building is needed, and hands it the view model's questionList. That getter already chooses between the record's question sources, ending with testRecordDetails?.questionList. Passing an Android Context and looking the fragment up, or copying the column maps into the view model, would spread view state across two owners. A direct fragment parameter keeps the decision in the view model and the views in the fragment.

The guard checks whether either fixedColumnViewMap or scrollableColumnViewMap is empty, and also requires testRecordDetails to be non-null. If only one side is filled, the two halves are out of step, so I rebuild rather than bind a broken grid. When both are filled the rows already exist and I skip the build, so recompositions such as reapplying a sort reuse the cached rows. The analysis screen's grid preparation uses a looser per-grid test of both maps being empty, but here the fixed and scrollable columns must match row for row, so "either empty" is the safer trigger. With no record loaded there is nothing to build, so the call does nothing.

questionList can still be null even when testRecordDetails is present. I need to confirm that setHorizontalScrollview accepts a nullable list and treats null as no rows. If it doesn't, the fragment side has to change along with this. The parameter is written with the fragment's fully qualified name, which keeps the view model's imports as they are.

A test should pin down four cases. Both maps empty with a record loaded builds once with questionList. Both maps filled does not build. One map empty with the other filled builds. A null testRecordDetails never builds. A second test should cover the temp map copy: it is skipped while the filter view is open, the copied values are separate objects, and existing temp-only entries survive.